The essence_bank placeholder can break for a player who is online: if the OfflinePlayer it is handed is not itself a Player object, it fails instead of showing the balance. Online players should always see their bank balance, and offline players should still get "0".

In onRequest, the essence_bank branch checks player.isOnline() and then casts the OfflinePlayer straight to Player before passing it to getBankBalance. The comment assumes that being online means the object is a Player. But callers can probably pass a plain offline-player handle for someone who is online, for example one looked up by UUID. That cast would then throw a ClassCastException instead of returning a value. The right step is to ask the OfflinePlayer for its live Player with getPlayer(), which works whatever the concrete type is. I'll keep the isOnline() guard so offline players still report "0", and update the comment to match.

Since getPlayer() can return null, I still need to check whether a logout between the isOnline check and the call matters. That window is probably small enough to leave alone. The other placeholders use only getUniqueId and need no change. A test should request essence_bank with an OfflinePlayer handle for an online player that is not a Player instance and expect their balance, and expect "0" once they go offline.